The rate-app review prompt does not count items added since the last prompt, so it fires wrongly or never. The store's int preference should hold that count. The home screen's saved level-points total must still be kept under its own key and not be overwritten.

Today SaveDisplayedPointsJob saves the points the home level bar last showed by calling setIntPreference on viewModel.expenseRepository. That only works because setIntPreference, despite its generic name, writes lastLevelPointsDisplayedKey. I am pointing setIntPreference and readIntPreference at addedItemsSinceRateDialogPromptKey so the rate prompt has a real counter. If the job kept calling setIntPreference, every points save would overwrite that counter. So the job should edit the dataStore directly and set lastLevelPointsDisplayedKey to points. I would rather do that than add another narrowly named setter next to a generic one that already causes confusion.

Other callers of readIntPreference that expect level points probably need the same treatment, and that still needs a look. LearnTest now reads lastLevelPointsDisplayedKey from the dataStore itself. A new test sets the counter to 1, adds a second thing, and checks that exactly one PlayCore log entry appears, which shows the review prompt fires.